When the phone runs low on memory, gallery thumbnails for web images can go missing and stay blank. The cached soft reference still exists, but its bitmap has been reclaimed, and the adapter never loads it again. Reclaimed thumbnails should be downloaded again and shown.

In GalleryAdapter's getView, a web image is looked up in imageCache by its address, which yields a SoftReference. A download is started through ThreadPool.execute with an ImageLoadTask only when that reference is null. Once the garbage collector clears a soft reference, the map entry remains but get() returns null, so the adapter treats the image as cached and never fetches it again. Since that is the whole point of soft references, the load condition should also fire when sr.get() is null. I could remove stale entries from the map, but treating a cleared reference the same as a missing one is the smallest fix. It keeps the existing path that builds imagePath and checks it with AppUtils.isEmpty. The remaining branch, which reads the bitmap from the reference, probably still deserves a look in case the reference is cleared between the two reads.

I also need to update the class comment to say that a reclaimed bitmap triggers a download. A test should take the cached reference, clear it, call notifyDataSetChanged, and let things settle. It should then assert that a new request went out for the thumbnail and that the ImageView once again holds a non-null bitmap.